Each casino table's inventory title, such as "§8§lSaloon Roulette", is typed out again as a literal in every manager and listener that checks it. If one copy is edited and the others are not, clicks are no longer cancelled and windows stop closing. Each table's title should be defined once and shared everywhere.

RouletteSession's cleanup clears playerBets and then goes through a copy of activePlayers. It closes the inventory of any online player whose open view title equals the literal "§8§lSaloon Roulette". RouletteListener compares the same literal in onClick and onClose. The blackjack, dice, coinflip and Russian roulette classes do the same with their own strings. Nothing checks at compile time that these copies agree with the title the GUI actually opens with, and a mismatch fails silently: the click handler never cancels, or a player's window stays open after the session ends.

The fix is for each GUI class to own its title as a public static field, with every comparison reading from it. Here that means importing RouletteGUI and comparing against RouletteGUI.TITLE. I am keeping the value where the GUI lives so the window's title and the checks cannot drift apart. That also requires RouletteGUI itself to open its inventory using the same field, which I still need to check. A test should confirm that a player viewing the roulette GUI is closed at session end and that a differently titled menu is left open.